On the company works screen, only the first of a company's works shows up. Each work's row takes the full height of the list, so the second work is never laid out below it. Every work should appear one after another. The screen test should catch this.

Right now CompanyWorksActivityTest loads two works ("河边的灯塔" and "纸飞机") and confirms the adapter holds both names. It then waits for the list with id android.R.id.list to get children, and only checks that there is more than one child and the last child is taller than zero. I think the production fix is that a work's row should wrap its content instead of filling the list, and that fix lives elsewhere, probably in the row layout. The test still needs to pin the symptom down. When the first row fills the list, RecyclerView only lays out as many children as fit. So the strongest check is that the number of laid-out children equals produced.getAdapter().getItemCount().

With only two short rows, they should both fit on the test screen once the rows wrap. I keep the separate check that the last child has a height above zero, so the older regression stays covered: the tab ids used to fill the page and the lists ended up 0 high. I'll also extend the comment to explain the second cause.